In the community screen and a few other tabbed screens, a tab that is not the opening one shows an empty list when the user taps it. The content only appears after a manual pull to refresh. Every tab should load its content as soon as it is tapped, so users never land on a blank page that looks broken.

The existing test for the activity square sets the default tab to "activity", so the square is the opening tab and loads on its own. That setup hides the case users actually hit: opening on another tab, such as recommended, and then tapping the square. In RenlaVikFragment, loading starts with mViewBinding.refresh.autoRefresh(). That probably does nothing when the fragment's view is not yet laid out or visible, which is exactly the situation for a tab created on a tap. The fix I prefer is to ask the view model for data directly with viewModel.requestData(true) rather than relying on the refresh widget's animation. The results observer already calls finishRefresh only when the layout is refreshing, so a direct request does not leave a spinner hanging. The comment about the start-up value cancelling a pending autoRefresh no longer applies, so it goes. The square's own fragment probably starts loading the same way and still needs a look.

For the test, I set default_tab to "recommended" and idle the main looper for 500 ms. I then find the BrivovanFragment and select tab 4 on its tabs. The test waits until the square is resumed and its list holds the one created activity, with no pull involved. Similar tap-from-another-tab cases for the newest, recommended and ranking tabs, the frame store and user-home frame tabs deserve the same coverage.